In ReaderTileService, the helper behind the tile's click behaviour and subtitle has a name that says the provider is "ready". What it really tells callers is whether the service is running. Rename it to say what it checks, so readers of onClick and the subtitle logic understand the branch without looking inside the helper. Behaviour must not change.

The private helper isProviderReady reads serviceProvider into a local. If that field was never injected, it throws through Equality.throwUninitialized. Otherwise its doc says it returns true only when serviceProvider yields a non-null value. Two callers depend on it. onClick uses it to decide whether to act, and on API 31 and later that path goes through showOverlay rather than launching an activity. The subtitle code uses it to choose between the two string resources passed to context.getString. At both call sites the real question is whether the service is up, so "provider ready" makes the reader reason about injection when the branch is really about a live service. I'll rename it to isServiceRunning and update both calls.

Both callers are in this class and the method is private, so nothing outside needs changing. The uninitialized throw and the null check stay exactly as they are. I'm not touching logic, so no new test is needed beyond confirming that tile clicks and subtitles still behave the same. The javadoc still describes the provider check accurately, so it can stay. Related renames elsewhere, such as BaseActivity's lifecycle field, are probably part of the same cleanup.